In SelectTowerLayer, the loop that builds the tower-selection buttons names each button variable as if it were always the simple tower. The loop actually creates a button for every tower type, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the loop in SelectTowerLayer, a switch picks a regionName for index i. A UnitSelectButton is then built from that atlas region and texShowUnitAmount. The button is placed at anchorX + i * 80, y = -290, and given a delayed moveTo up to y = 10, with a delay of i * 0.1f + 1 seconds and a sineOut interpolation. Finally it goes to the group through addActor. The local is called btSimpleTower even though every index produces a different tower's button. That hints at a single tower type and makes the code harder to follow.

I'll rename the local to btTowerSelect everywhere it appears in that loop: the declaration, setPosition, addAction and addActor. The name is scoped to the loop body, so nothing else needs to change, and behavior stays identical. A test, if any, would only confirm that the buttons still get the same positions and slide-in actions.